When a playback has no cached live info for the room, the room data built from the video entity is missing the pupil's class and course. The playback businesses send their requests without these values. Playback should carry the same class and student-course identifiers that the video entity already holds.

In LiveBackBll, rommInitData first comes from LiveRoomDataManager.getLiveInfo. When that returns null and mVideoEntity exists, the code builds it with CourseWareV2Manager.createLiveGetInfo(mVideoEntity). That helper probably fills only what courseware needs. It looks like no StudentLiveInfoEntity and no stuCouId are set. Businesses that read the class id from the student live info, or the stuCouId, then get nothing. Their requests go out without the pupil's class and course.

I would fill these in right after creating the object, in that same branch. I create a StudentLiveInfoEntity, set its classId from mVideoEntity.getClassId(), attach it, and set stuCouId from getStuCourseId(). I could put this inside createLiveGetInfo. But that helper may have other callers, so I keep the change local. I still need to check whether the helper already sets a student entity I would overwrite. The cached path and the bare new LiveGetInfo fallback stay unchanged. A test should build playback from a video entity with a known class and course, with no cached info. It should then assert that the LiveGetInfo reports those values.